The view binding classes look up their child views through `R.ViewId.*` (and in one place `R.id_2.*`). That is not the standard Android resource ID class, so the bindings do not resolve against the generated `R`. They should use the normal `R.id` references, so the bindings compile and find their views.

Inside the `missingId` block, `bind` in `LayoutTvodPullInformationExternalBinding` assigns `id` from `R.ViewId.btnPurchase`, `R.ViewId.textContent` and `R.ViewId.textTitle` before each `findChildViewById` call. Android places view IDs under the nested `id` class of `R`, so `R.ViewId` is probably not something the generated resources provide. Why that name appears is unclear. Sibling bindings use the same form, including fully qualified `com.telvilia.mobile.play.R.ViewId` references and one `R.id_2.checkbox`. The fix is a straight rename to `R.id.<name>`. I keep each qualifier as it is, short `R` or the full package, so the resources resolve from the same package as before.

The lookup order stays button, content, title. That order decides which ID the error reports when several views are missing, so I keep it. The other binding classes need the same fix, and a repo-wide search for `ViewId` and `id_2` should catch any left over. A test should inflate this layout, check that `bind` returns non-null fields, and check that a layout missing `btnPurchase` reports that ID.